Several names in the dictionary result screen and the other ad-showing activities mislead readers. The two lookup helpers used for the Portuguese database are named as if they translated English to English, yet they return the 'en' values whose 'pt' column matches the query. The public static holding the displayed translation is spelled `str_transaction`. The banner container is called `layout_2` in every activity. I want these names to say what the code does, with no change in behaviour. This matters because the direction mix-up has already made the lookup branch hard to check at a glance.

The result activity picks a lookup by comparing `str_database` to the exact string "DBHelperDictoryPortuguges". When it matches, the activity calls `gettranslationentoen`. Otherwise it calls `gettranslationenpt`. Later, on the same condition, it calls `gettranslationentoendata` to fetch words for the details section. Both "entoen" methods are documented as returning the 'en' values whose 'pt' equals the query, ignoring ASCII case. So the name describes a direction the query does not take. Someone reading the branch sees "en to en" beside "en to pt" and might reasonably think one branch is wrong.

The cause is only naming. The SQL and the dispatch look consistent with their doc comments. The fix is to name both methods for the pt-to-en direction they perform and to update their two call sites and the cross-reference in the doc comment that links them. The static `str_transaction` is a misspelling of "translation". It holds whatever `txt_translations` displays, including the not-found message, and that value feeds `insertdictonary`. I want its name to say that. `layout_2` is the RelativeLayout found by `R.id.adView`, into which the banner `AdView` is added. A name describing it as the ad container reads better at every `addView` and `setVisibility` call.

I am choosing pure renames. The doc comment notes that the "data" method runs the same query as the plain one, so folding them into a single helper is tempting. That would change structure, and possibly what the details section receives, so I keep it out of scope. I also leave the database-name string literal, the `R.id.adView` id and the layout files alone. Renaming the view id would touch XML and every activity for no gain, since only the Java field name is unclear.

Because `str_transaction` is public static, other classes may read it directly. Every reference in the project still needs a look and an update, or the build breaks. The same container pattern appears in the conversation, conversation detail, dictionary, history, favourites and learn-Portuguese activities. In the history and favourites screens the field is also hidden or shown depending on whether the list is empty. In the favourites screen it is hidden again when the clear action empties the list. All of those uses have to move to the new name together. A comment in the learn-Portuguese activity still says "layout 2" and should describe the banner container instead.

There are no new runtime edge cases, because no logic moves. The one risk is a missed reference. In Java that shows up as a compile error, not as a silent fault. I will also check that the ad conditions stay exactly as they are. Most activities test `!prefManager.getvalue()` together with `TheCardShop_Const.isActive_adMob`. The favourites screen nests the two checks, and the learn screen compares with `!= true` and `== true`.

A test should pin down the behaviour the renames must keep. The pt-to-en lookup must return the 'en' values for a 'pt' match, ignoring case. It must return an empty list for a null query or a database error. The en-to-pt path must be taken for any other `str_database`, null included. The history row must store the displayed text, with the "True" flag kept when the screen opens as a favourite. The banner container must still be hidden when the history or favourites list is empty.